The first-run activity, New_iLauncher_First_Activity, still extends an opaque base class h_2 and reaches permissions through unclear helpers such as b.h.c.a_2.a, b.h.b.b_2.b and b.h.b.a_2. Nobody can tell from reading it which AndroidX behaviour it relies on, and it reads a static field it never uses. I want this activity, like the other activities in the app, to use the standard AndroidX activity and permission APIs by their real names. The camera check and the request with code 200 must behave as they do today, so the app's permission flow does not change.

Today the activity extends h_2 and checks the camera permission in two places, once in onCreate and once inside a click path, by calling b.h.c.a_2.a with the application context and comparing the result to 0, which is PackageManager.PERMISSION_GRANTED. requestCameraPermission builds a one-element array holding CAMERA. It reads b.h.b.b_2.b into a local it never uses, then throws IllegalArgumentException if any entry is empty. On API 23 and up it calls b(200) and then the framework requestPermissions. Below M it posts a b.h.b.a_2 runnable to the main looper, carrying the array, the activity and 200.

Going by the call shapes, h_2 is probably AppCompatActivity. b.h.c.a_2.a matches ContextCompat.checkSelfPermission. b(200) on the activity plays the role of validateRequestPermissionsRequestCode, and the posted runnable is the pre-M branch of ActivityCompat.requestPermissions. The sibling activities are moving from h_2 to AppCompatActivity in the same effort, and CameraButtonTouchListener is switching to ContextCompat.checkSelfPermission, so I take the same route here rather than keeping local copies of those helpers. I keep the explicit M branch and the empty-entry check as they are, so behaviour stays the same for both code paths.

Edge cases: validateRequestPermissionsRequestCode should reject codes outside the low 16 bits, and 200 is well within them. Before M, ActivityCompat.requestPermissions should also report grants back through onRequestPermissionsResult with code 200, which is what the handler already matches. That still needs a look for older API levels, since the posted runnable did this by hand. I can drop the unused static read. The Handler and Looper imports may become unused here and need checking. The Javadoc has to drop its mention of b.h.b.a_2. Any other callers of h_2 members in this file, such as overridden lifecycle methods, should compile unchanged against AppCompatActivity, but that needs confirming.

A test should pin down four things. With CAMERA denied, onCreate asks for exactly CAMERA with request code 200. With it granted, no request is made. On an emulator below M, the result still comes back with code 200. The click path calls requestCameraPermission when the check is not 0.